This file imports Kotlin's function interfaces and collection helpers from short packages such as functions and collections. Those packages do not match where the runtime types actually live, so the file does not resolve against the real Kotlin standard library. It should reference the correct packages and still build the same exam options list.

ExamPickerContent implements Function3 and takes Function0, Function1 and Function3 from a bare functions package. It also takes CollectionsKt and CollectionUtils from a bare collections package. The real homes are kotlin.jvm.functions and kotlin.collections, and the sibling content classes are moving to those packages too. If this file stays behind, its Function3 would be a different type from the one the callers expect. So I point the function imports at kotlin.jvm.functions and CollectionsKt at kotlin.collections.

The list concatenation of icon and examOptions goes through CollectionUtils.plus, and that helper has no counterpart under the new imports. I route the call through v3.l_2.v1, in the same way AnimalListContent now calls v3.m_2.b1 instead of IndexOverflow. The name v3.l_2.v1 is unclear, so I still need to confirm it has the same signature and ordering: icon first, then the exam entries. A test should check that options starts with icon, followed by one entry per exam in order, each prefixed with "№".